The book-reading view interface has methods whose names and comments describe things they do not do. The presenter's "show confirm dialog" sets up the book and its caches, "show loading" loads the reading record, "set toolbar visibility" loads the chapter catalog, "show tip" loads a chapter's comment count, and "is record saved" adds the record to the bookshelf. Anyone reading a call site gets the wrong idea, and it is easy to call one of them expecting UI behaviour and trigger a load instead. Each method's name, parameter names and doc comment should describe what it does. Behaviour should stay the same.

The interface declares fifteen methods with UI-flavoured names: updateBookPosition, showAvatarList, showMessage, showConfirmDialog, setToolbarVisibility, isRecordSaved, showLoading, hideLoading, showTip, getChapterIndex, dismissDialog, showAlert, startReading, stopReading, resetFooter. The presenter's overrides do other things. showConfirmDialog(bookID, bookNameStr, source) stores bookId, bookName and userId and sets up caches. The constructor has to call it before building the BookChapterDownloader, and its comment says so. showLoading reads getRecord() and looks up the active time-limited record. setToolbarVisibility already names its parameters refreshCache, buyBook and fromButton and drives catalog loading. hideLoading posts a runnable on uiHandler that refreshes the chapter list. showTip(chapterId) calls ReadModel's loadCommentCount. isRecordSaved just returns addToBookshelf(record, true).

The cause is a mismatch between contract and behaviour. The presenter is correct, and the interface wording is what misleads. I am renaming each method after its real job: initBook, loadRecord, loadCatalog, postRefreshChapterList, loadCommentCount, addToBookshelf, and the rest. I am also rewriting the Javadoc to match. Where the parameter names are wrong I fix those too. The second int of the old updateBookPosition is a read status, not an offset. The first argument of showAvatarList is a chapter ID, not a book ID. The toolbar method's top, bottom and footer are really refreshCache, buyBook and fromButton.

I could keep the old names and only fix the comments. Or I could add correctly named methods and leave the old ones as delegating shims. Fixing only the comments leaves every call site misleading, and that is the core complaint. Shims would double the interface surface and leave two names for one action. A straight rename is cleaner, because the compiler will flag every implementer and caller that needs to follow. The behaviour inside the presenter does not change, only the method names and the comment on purchaseInfo that refers to showLoading.

The rename to addToBookshelf(NovelRecord) needs care. The presenter already has a two-argument addToBookshelf(record, true), so the new override becomes an overload that delegates to it. The arities differ, so it will not recurse, but I want to confirm that the two-argument version's signature is not also a one-argument-compatible varargs form. Some names may also collide with methods declared on ChapterPaymentView or BookmarkContract, which the presenter also deals with. The interface already notes that ChapterPaymentView declares a getRecord of the same shape. I need to check that names like loadRecord, loadCatalog or loadCommentCount do not accidentally merge with an unrelated method of the same signature in another interface, which would silently satisfy both.

Every implementer of BookmarkListView has to change, including any test fakes. So does every caller, including activities or fragments that call these methods. Those probably include reader screens that used to call showConfirmDialog or setToolbarVisibility expecting UI effects. The constructor call to initBook must stay ahead of the downloader construction. Any string-based references such as reflection or proguard keep rules would not be caught by the compiler and still need a look.

Tests should show that behaviour is unchanged. initBook should set bookId and bookName before the downloader is used. loadRecord should refresh purchaseInfo on each call. loadCatalog should forward refreshCache, buyBook and fromButton as before. postRefreshChapterList should run its work through uiHandler. addToBookshelf(record) should behave exactly like addToBookshelf(record, true). The new getCommentCount contract should be checked against the presenter for the case where a chapter's count has not been loaded yet.